When a user taps a listener on the "my radio station" screen, the user page always opens in one fixed activity container. If this screen lives in a different container, the user page appears in the wrong place and back may not return here. It should open in the same container as this screen, laid over it.

The presenter builds a transaction that adds a UserPageFragment with a slide-in animation, puts it on the back stack, and commits with commitAllowingStateLoss. The add targets the hard-coded container R.id.voice_activity_load_fragment_id. That only works when this screen sits in exactly that container. When the screen is hosted in some other container, the new page lands elsewhere, so it does not cover the current screen and the back behaviour the comment promises breaks.

Instead of another fixed id, I'll use the id of the view the presenter drives. The code already treats view as a Fragment, so ((Fragment) view).getId() is the id of the container this fragment was added to. That cast assumes the contract's view is always a Fragment. I'll check that nowhere else binds it to an activity or a test double. The id is 0 if the fragment was added without a container, which would add the user page with no container so it never appears on screen, so that case needs a look too. A test should host the screen in a different container and assert that the user page is added into that same container and that back returns to this screen.